The list screen's two header button fields are named for where they sit on screen, topButton and rightButton, not for what they do (reload and switch view mode). Subclasses that toggle them read poorly. The fields should carry names that say what each button does, with behaviour unchanged.

In TemplateListActivity, topButton is bound to R.id.reload_gif with a RetryClickListener, and rightButton is bound to R.id.view_mode with a ModeChangeClickListener. Both are public fields, so subclasses reach them directly. RecommendListActivity, for one, calls topButton.setVisibility(View.VISIBLE), and from that line alone a reader can't tell which button becomes visible. I'll rename the fields to reloadButton and modeButton, matching their view ids and listeners. The same cleanup is going through nearby classes, where DismissClickListener becomes CopyContentClickListener and ImageLoadCallback's position becomes itemId.

I'm keeping the fields public and renaming them rather than adding accessors. That keeps the change to a pure rename with no behaviour change. Because they are public, every subclass that touches them has to change at the same time. RecommendListActivity is one, and the other TemplateListActivity subclasses probably still need a look. A successful build is the main check. A quick look that the reload button still appears on the recommend screen and both listeners still fire is enough.